Several flash war and rewards screens report their results to the dashboard with hard-coded numbers, such as 1000001, instead of the dashboard's named result codes. If those values change in one place, the screens and dashboard quietly drift apart. The screens should use the shared definitions so they always stay in sync.

Today FWSuccessRedeemActivity, on back press, calls setResult with the raw literal 1000001 and then finishes. The dashboard fragment's companion object already defines RESULT_CODE_RELOAD_FW with that same value, and its comment warns that any change there has to be mirrored by hand. That is the real problem: nothing ties the literal to the constant. So in this screen I reference LordenixDashboardFragment.RESULT_CODE_RELOAD_FW and import the fragment. I keep the empty Intent and the finish call exactly as they are. Redefining a local copy of the code would only bring the duplication back.

The same literal is relayed down the chain through FWBonusDetailActivity, FWBonusActivity and FWDetailActivity, so those screens have to switch too. The rewards screen's 1000002 becomes RESULT_CODE_RELOAD_REWARD. Once no literals remain, I can drop the fragment comment about mirroring changes. The separate 123 reload codes should also get named constants on their own screens. Behaviour does not change. A test should confirm that pressing back on this screen still returns the fragment's FW reload code.